The saved meals list does not show what was entered. When a meal has several rows, the list ends up with one filled row that holds the last entry and blank rows for the rest. Saving also drops all but the last non-empty row of each meal. Every row of every meal should be stored and shown in order, each in its own disabled field. The SPUtils calls here should also use readable method names, matching the other screens.

In the row-building loop I inflate audit_item_edit_meals_layout with attachToRoot set to true. In that case inflate returns the parent, contentLayout, not the new row. So view.findViewById(R.id.editText) finds the first matching EditText under contentLayout. Each pass disables that same first field and overwrites its text. The first row ends up holding the last string, and the later rows keep whatever their layout defines. I will inflate with attachToRoot false, so that the returned view is the row itself, and then add it to contentLayout myself. That way each lookup stays inside its own row. This also keeps the rows in the order of the list. Empty strings are still skipped.

This only helps if the stored data holds more than one row per meal. At the moment MealsCreateActivity puts each non-empty row under the same key, so only the last one survives. It needs to collect the rows and join them with the "[{&}]" separator that the meals list splits on. I am also renaming the SPUtils calls to getInstance/getString/put/remove across this fragment, AuditFragmentTool and the create activities, keeping the same keys and defaults. I am giving GenericAdapter explicit type arguments, AuditListItemsMealsLayoutBinding and JSONObject, so the binding and item types in onBindView are stated rather than inferred. Other callers of the renamed SPUtils methods still need a look.

A test should save a meal with two or three non-empty rows plus one blank row. It should then check that the list shows one disabled EditText per non-empty row, each with its own text in entry order, and that deleting the entry still updates "sp_meals_json_str" and refreshes the list.